The editor's tutorial button (for example on the adjust screen) has to list the tutorial videos of the resource server's theme package of the tool's type, such as "TutorialsHSL". Today the api QuickArtService reads that list only as material-center ThemePkg pages, so the tutorial packages in the response cannot be read. The quick-art materials that rely on ThemePkg pages must keep working.

Today getThemePkg104 in the api QuickArtService calls material/themePkgList and parses the body as ThemePkg, the material center's page type. The tutorial packages sit under the response's "result", with an id that matches the package type and a list of videos. ThemePkg probably has no field for that shape. I could add tutorial fields to ThemePkg, but that would mix two readers into one material bean. Instead this endpoint returns a raw Gson JsonObject, and the tutorial code takes "result" and maps it to TutorialThemePackageBean itself.

The quick-art materials still need ThemePkg, so they move to a new service.QuickArtService that declares the same GET with the same query map. The ThemePkg import then goes away from this interface. Every current caller of the api version that expects ThemePkg still needs a look. A test should open AdjustActivity's tutorial button, serve a "TutorialsHSL" package, and check that the list shows and that picking an item downloads and opens its video.